The two branches in AlarmTimeActivity that preset the start and end hour/minute wheels from the time labels use inconsistent, meaningless local names. One uses `time`/`time2` and `strings`/`strings2`. The other uses `startTime`/`endTime` but still splits into `strings`/`strings2`. Reading the code, you can't tell which array holds the start parts and which holds the end parts. The same numbered or single-letter naming runs through other screens too. The wanted outcome is descriptive, consistent names, with no change at all in how the wheels are set.

In both places, the code reads the text of `tvStartTime` and `tvEndTime` and trims it. If the text isn't empty, it splits on ":" and feeds the two parts through `Integer.parseInt` into `setCurrentItem` on the start and end hour and minute wheels. The comment explains that this works because the labels are always in HH:mm form, so the parsed values serve directly as item indexes. The logic is fine. The problem is only readability. The first branch calls the strings `time` and `time2`. The second already says `startTime` and `endTime`. Both call the arrays `strings` and `strings2`, which says nothing about start versus end.

I'm going with a pure rename rather than pulling the duplicated preset block into a helper, even though the two branches are obviously copies of each other. The goal here is naming consistency across several files, done in the same spirit as `wdi` becoming `dayInfo` in ScheduleManager and `d` becoming `dialog` in the dialog listeners. A behaviour-neutral rename is easy to review. Extracting a method would change structure and belongs in its own step. So I'll use `startTime`/`endTime` in both branches, and `startParts`/`endParts` for the split arrays.

One thing to check is scoping. Both branches now declare a local called `startTime`, and the second one already did. That compiles only if each case body has its own block. The first case closes with `break;` followed by a brace, which suggests it does, but I'll confirm the second case is braced as well. I'll also make sure `startTime`/`endTime` don't shadow a field of the activity in a way that changes which value is read. Inside these blocks the local should win, which matches what the old code read. The empty-text guard, the ":" split, the indexes 0 and 1, and the order in which the wheels are set all stay exactly as they are.

Since nothing about behaviour changes, a test would only need to pin down the existing behaviour. For a label like "08:30", opening either branch should set the start hour wheel to item 8 and the start minute wheel to 30. The end wheels should do the same from `tvEndTime`. An empty label should leave the wheels untouched. The same checks should pass before and after the rename.